The trip database's DAO accessors and query methods have been renamed across the project, but the weekly drive score helper still calls the weekly score DAO through the old accessor and the old find-week and save methods. Until it follows the new names, the helper no longer matches the database API, and the weekly score bookkeeping cannot build or run: adding a trip to its week, and updating a trip's driver or passenger type within its week. Please move the helper onto the renamed database calls without changing how weekly scores are looked up or stored.

Today the helper reaches the weekly score table in three places. It looks up the week a trip falls in by computing the week start date with AppUtils.getWeekStartDateOf and passing that date plus App.getUserId() to weeklyDriveScoreDao().findWeek. The synchronized addTripToWeek then records the trip's uuId in weeklyTripIdArray, so a later add of the same trip returns early, and writes the row back with save. The user-type update finds the trip's entry in the decoded week info, sets userType to "0" for driver mode or "1" otherwise, re-serialises weekTripInfo with App.gson, and also calls save.

The database class now exposes getWeeklyDriveScoreDao(). Its lookup is queryByRange, taking the same week start date and user id, and its write is insertScore. Other call sites are moving the same way: BusyModeProxy uses getMyTripOtoZenDao(), RoadSpeedHelper uses getTomTomSpeedLimitDBDao(), and TripSosEventManager uses getMyTripOtoZenDao() and getMyTripLocationTriggerDao(). This helper has to follow suit. I could keep the old names alive as delegating wrappers on the DAO, but that leaves two names for each operation, and the rest of the code is already switching to the new ones. Updating the call sites directly is cleaner.

The method names change meaning, so I want to check two things rather than assume them. First, queryByRange sounds like a date-range query, yet it is given a single week start date. I need to confirm it still returns the rows for exactly that week and user, and still returns an ArrayList. The list.isEmpty() branches decide whether a new week record is created, and a broader result would quietly merge weeks. Second, save was used both to create a new week and to rewrite an existing one. insertScore therefore probably needs replace-on-conflict behaviour keyed on the week row. If it is a plain insert, re-saving an existing week would fail or duplicate it, which would break the early-return-on-duplicate-trip logic and the user-type update. The synchronized modifier on addTripToWeek and all the surrounding logic stay as they are.

A test should pin down the observable behaviour through the new calls. Adding a trip to an empty week creates one record containing that trip's uuId. Adding the same trip again leaves a single record and does not double-count it. Adding a trip to an existing week updates that record rather than inserting a second one. Changing a trip's mode rewrites its userType to "0" or "1" in the stored weekTripInfo, and does nothing when no week exists for the trip.